In the dispenser screen test base class, the Javadoc for `loadMoreUntilEnd` sits on the wrong method. It is stacked above `openKnowledgeHeader`, so that method shows two comments and `loadMoreUntilEnd` has none. The docs are misleading and need fixing.

Right now a comment saying "Drags the list up at its bottom (load more) and waits for the toast that ends an empty next page" comes just before the knowledge-header comment on `openKnowledgeHeader`. That helper waits for `ys_lay_new_sk` to become visible, opens the header's detail and then checks the detail title. The load-more text clearly belongs to `loadMoreUntilEnd`, which calls `MyConsultTest.loadMore` on the list and waits for the `data_loading_finish` toast. The block probably drifted when methods were moved around. Because two Javadoc blocks sit back to back, tools attach only the one nearest the method, so the load-more text is lost and `loadMoreUntilEnd` shows up undocumented.

The fix is to move that comment directly above `loadMoreUntilEnd`. I'm keeping the wording as it is, because it already describes what the method does. No behaviour changes and no callers are affected, so there is nothing to test beyond the class still compiling.